The same-day check on message timestamps is written as a standalone helper that takes two times. That reads awkwardly next to other time utilities. The sender-name and sender-image decisions in the chat list should call it as a method on the first timestamp. Behaviour must stay exactly the same.

Right now shouldShowSenderName and shouldShowSenderImage call isSameDayAs with two arguments: the neighbouring message's createdTime first, then the current message's createdTime. A day boundary between them forces the sender name or image to show. I want this to be an extension on the timestamp type, so the call reads as previousMessage.message.createdTime.isSameDayAs(message.message.createdTime). That matches the argument order these two call sites already use, and the negation and the surrounding when branches keep their meaning. The GROUP_COMMAND and match-stats branches stay as they are.

The helper's definition lives in another file. It has to become an extension with the same day-comparison semantics, including whatever time zone it uses today. Every other caller of the two-argument form probably needs the same rewrite, and I still need to search the project for them. A small test should cover the extension directly. It should check times just either side of midnight, and that shouldShowSenderName still returns true across a day change even when the sender is the same.